The click handler behind the "more" button on a local video row is hard to read because two of its local names are wrong. The row index is spelled "positon", and the colour shared by the rename and share entries is called cancelColor, although no cancel entry uses it. Readers are misled into looking for a cancel item that does not exist. The names should say what the values are, and the action sheet should look and behave exactly as it does today.

In onClick, MoreClickListener reads the holder's layout position into a local called "positon", at click time rather than bind time, and passes it to each ActionSheetItemClickListener it creates for a menu row. It also keeps a local cancelColor set to ActionSheet.ActionSheetColor.GRAY and uses it for the rename and share items. Delete gets ActionSheetColor.Red directly. Nothing in this method uses that grey for a cancel entry, so the name misdescribes the value. It is the colour of the ordinary items.

I am only renaming locals, to position and itemColor, and leaving every value and call order as it is. A shared constant on ActionSheet for the default item colour might be a cleaner idea, but that would reach into another class. Keeping these as plain locals leaves the change within this method. The holder.getLayoutPosition() call and its timing comment stay untouched, so the position handed on still reflects where the row is at click time.

Every use has to follow the rename. position feeds the ActionSheetItemClickListener constructor inside the item loop, and itemColor appears in the rename and share addItem calls. A leftover reference would fail to compile, so the build itself catches misses. The same clean-up of misleading names is happening in RenameClickListener, VideosFragment, DownloadManageFragment and Mainact, all without changing behaviour. No new test is strictly needed. Any existing check should still see rename and share in grey, delete in red, and the clicked row's position passed through.